In the course members screen, the member list adapter and the state observer have vague names. `CourseAdapter` does not say it lists course members, and `CourseMembersObserver2` has an unexplained numeric suffix. These names make the members feature harder to read and navigate. I want them renamed to describe what they do, with the screen's behaviour unchanged.

`CourseMembersFragment` builds its list from a lazily created `CourseAdapter`, passing `memberDeleteListener` and `isDelete = true`. In `onViewCreated`-style setup it loads members for `meId`. It then observes `resultLiveData` with `CourseMembersObserver2<Any?>(this)` and `events` with `LoadingStateObserver`. Neither name says what the class is for. The adapter is a `BaseQuickAdapter<MemberModel, ...>` over member rows, so I'm renaming it to `CourseMembersAdapter`. The observer casts incoming values to `CourseListState`, so I'm renaming it to `CourseMembersStateObserver`. I'm doing plain renames rather than merging or restructuring these classes so that behaviour stays identical.

Every reference has to move together. That covers the fragment's imports and its two use sites, and `CourseMemberClickListener`, which holds the adapter. Other callers probably exist and need a search. Alongside this, `ResultMapper` now returns `AssignedResultModel` instead of `UserInfo`, so its call sites need checking too. A compile plus the existing screen behaviour is the real check: members load, deleting a member still goes through the listener, and the refresh spinner still follows the loading state.